The view models publish LiveData updates through opaque helper extensions such as `a`, `b` and `c` imported from a `livedata` package. Nobody can tell what these calls do or which thread they update on. Readers should see the standard LiveData operations directly.

In MinimalistPortalViewModel, `openUrl`, `setLoading` and `dismiss` push values into `mutableEvent` and `mutableLoading` through `livedata.a`. The other view models follow the same pattern. From how the calls are used, `a` probably behaves like `postValue`, `b` like `setValue`, and `c` like reading `value`. One hint is the bottom-sheet collector, which runs on the main dispatcher and calls `b`. The cryptic names hide threading behaviour, and that makes the code hard to review.

I'll replace each `a` call with `postValue` and drop the `livedata.a` import. This keeps the current semantics and avoids swapping to `setValue`. That matters because these methods may be called off the main thread, and `setValue` would throw there. Callers should not notice a difference, but I still need to confirm the helpers really mapped one-to-one before deleting them. The sibling view models need the same mechanical substitution. A test should confirm that each of these methods still delivers the expected value, or `CloseEvent`, to an observer after the main looper drains.